Logging across the SDK goes through a class called Logger2. The numeric suffix is awkward and suggests a leftover second version. It also makes the code inconsistent to read. Every call site, import and doc reference should use a plain Logger name, and logging behaviour must stay exactly as it is.

In this dialog fragment, the send-click path checks whether the presenter's getPhotoCount() returns 0. If it does, it calls Logger2.debug("No photo to send") and uploads nothing. Otherwise it takes the UploadRepository from agentCallback. The file also imports co.lorbemex.android.Logger2. The same logger is called from many Kotlin and Java files through debug, info, warning, error and discard, sometimes with format arguments or a leading throwable. A log-upload listener's javadoc links to it as well. The cleanup is a straight rename to Logger. I change the import here and the single call, and leave the message and the zero-photo branch alone.

A typealias or a thin wrapper would keep both names alive and miss the point of the rename, so I'm not doing that. What needs care is that every reference moves together: imports, the {@link} in the javadoc, and any other file still pointing at Logger2. A compile of both the Java and Kotlin sources should catch anything I miss. I should probably also check for reflection or ProGuard rules that mention the class by name. Behaviour doesn't change, so a clean build plus the existing tests is enough verification.